The articles list fragment still points at the old articles package. It imports the adapter and helper from there and wires scrolling with the old helper call. The other article screens now use the relocated adapter and helper, so this screen must follow to keep the build consistent and compiling.

Right now ArticlesListFragment imports ArticlesAdapter and ArticlesHelper from com.belmerix.spoco.articles. After building the helper and setting its package name and category id, it calls (ArticlesHelper).attachTo(helper, recyclerView). The other article code, such as MobileWebArticleActivity, is moving to app.core.ArticlesAdapter and com.belmerix.spoco.util.ArticlesHelper, and it calls attachScrollListener(helper, view). This fragment has to do the same, or it keeps depending on a package the rest of the feature is leaving. I'll also drop the odd parenthesized object reference.

The fix is just the two imports and the single call. I'm not adding a local wrapper or alias. I assume attachScrollListener takes the same arguments as the old call, a helper and a RecyclerView, but I should check its signature and that it registers the same paging listener before loadPage(15, null) runs. A test should check that the list loads its first page of 15 items and loads more on scroll. Anything else in the project that still imports the old package probably needs the same update.